The spreads database implementation does not build against the Room and SQLite support libraries the app uses. It imports from packages named i1, k1 and m1 and calls members with unclear short names: configuration fields a, b and c, and database methods e0, l, g0 and E. These names do not say what they do and probably do not resolve against the androidx library classes. I want this class written against the real Room and SupportSQLite API. Opening the database and clearing all tables should behave exactly as they do now.

Today createOpenHelper builds a RoomOpenHelper callback, then reads a context and a database name from the configuration's fields b and c. It throws IllegalArgumentException with "Must set a non-null context to create the configuration." when the context is null. It then wraps the callback in a SupportSQLiteOpenHelper.Configuration with the in-memory flag set to false and hands that to configuration.a.a(...). clearAllTables asserts it is off the main thread and takes a handle through e0(). Inside a transaction it deletes every row from spread, spread_lang, category, hint and card with l(...). In the finally block it ends the transaction, runs and closes a "PRAGMA wal_checkpoint(FULL)" query through g0, and runs VACUUM only when E() reports no open transaction.

The logic is fine. The problem is the names. The i1, k1 and m1 packages and the one- or two-letter members don't match the androidx.room, androidx.room.util and androidx.sqlite.db types the rest of the project expects. From how each one is used, the mapping is clear. Field b is the context, c is the name, and a is the SQLite open helper factory, whose a(...) is create. On the database, e0 is getWritableDatabase, l is execSQL, g0 is query, and E is inTransaction.

I could keep thin alias classes in those short packages that forward to androidx. That would keep two vocabularies alive and hide what the code does, so I'm not doing it. Instead I'll point the imports at androidx.room, androidx.room.util and androidx.sqlite.db and call the real members by name. Statement order, the transaction boundaries and the finally block all stay the same. That matters for two reasons. VACUUM cannot run inside a transaction, and the checkpoint and VACUUM still have to run when one of the deletes throws. The null-context check and its message also stay exactly as they are, and so do the two identity hashes passed to RoomOpenHelper.

The same renaming is needed wherever these short names appear. The journal database implementation uses the same packages and the same execSQL-style calls, so it needs the same mapping, including its createOpenHelper signature. Other parts of this file outside the open-helper and clear paths probably use the short names too, such as createAllTables, the TableInfo validation and the DAO getters, and I still need to check them. I also need to confirm that TableInfo and DBUtil now come from androidx.room.util everywhere they are used.

A test should pin down that the database opens from a normal configuration and that a configuration with a null context fails with that IllegalArgumentException message. It should also check that clearAllTables empties all five tables and refuses to run on the main thread. Finally, it should check that the handle is out of its transaction afterwards, so the checkpoint and VACUUM path is actually reached.